`collectFeedList` is hard to read. Its list parameter is named `it`, which looks like a lambda argument, and the restored pager position passes through several throwaway variables and a conversion before use. It should read plainly while restoring the saved position and showing the action bar exactly as before.

Today the extension takes a parameter called `it`, submits it, and on the first refresh asks `fragment.feedsAdapter.restorePosition()` for a nullable value. It copies that value into `num` and then `number`, converts it with `toInt()`, and passes it to `feedsPager.setCurrentItem(index, false)`. The double copy adds nothing, and the conversion exists only because `restorePosition` does not hand back a plain index. I will name the parameter `feeds` and use the restored value directly as `position`. To do that, `restorePosition` probably has to return `Int?` itself, so I still need to check it and any other callers in its own file. Converting in one place at the source is better than having every caller call `toInt()`.

The behaviour should not change. A null position still leaves the pager untouched. Restoration still happens only when `firstRefresh` is true and still runs without animation. The action layout still becomes visible only when `feeds` is non-empty and it is not already visible. Tests should pin down three things: the saved index is applied on the first refresh only, null skips the call, and an empty list keeps the action layout hidden.